The shared utilities class calls its storage, event-bus, image-loading, permission and date helpers through names whose meaning is unclear: g_2.h, g_2.e, g_2.d, g_2.c, eventBus.j, Glide.t(...).u0, RequestOptions().k, d.r.a.a.b_2.a, Instant.z. Nobody can tell at a glance what these do, and they do not match the libraries' documented APIs. I want every such call to use the library's real public class and method names, matching the screens that use the same libraries, with identical runtime behaviour: same keys, same defaults, same events, same request code.

Right now Utils reaches its key-value store through a class imported as d.t.a.g_2. Its four methods follow a clear pattern. h(key, value) writes, d(key) reads with no default, e(key, default) reads with a fallback, and c(key) removes a key. The event bus is fired through eventBus.j(...). Image loading chains Glide.t(context).t(url).a(options).u0(target), and the error drawable is set with RequestOptions().k(id). The camera permission goes through d.r.a.a.b_2.a with an anonymous d.r.a.a.a whose callback is c(), and the expiry calculation starts from Instant.z(millis). The code runs, but the names describe nothing, and comments are the only explanation.

The fix is to name each call after the library it already uses. Storage becomes Hawk.put, Hawk.get (with and without a default) and Hawk.delete. Events go out with post. Glide becomes with, load, apply and into, and the error drawable is set with error(). The permission call becomes Permissions.check with a PermissionHandler whose granted callback is onGranted. Instant.z becomes Instant.ofEpochMilli, which fits a call fed with date.getTime(). I considered adding thin wrapper helpers so the unclear names had a single point of translation, but that only adds a layer. LoginFragment, LandscapeModeActivity and StoreLocatorShopAdapter are moving to Hawk, EventBus.getDefault() and the real Glide API directly, so Utils should do the same for consistency.

The risk is in keeping behaviour exactly the same. The read with a default and the read without one differ: getMbid, getToken and getEncryptMbid2 must still return "" when the key is missing, while getQrMbid must still return null. getAppConfigValue reads APP_CONFIG with a null default and already checks for null. showSecurityPopupWithCheckbox unboxes the touch-ID flag with a Boolean.FALSE default, so a missing flag still means "no touch button". Every key string must stay the same, or existing installs lose their stored data: MBID, TOKEN, ENCRYPT_MBID, QR_MBID, IS_VIP, KEEP_LOGIN, the cache tags, and the rest. The scan request code 1001 must not change, since the fragment's onActivityResult depends on it.

In logout and the profile-save routine, the order of operations matters. State and caches are cleared before the new profile is written, and the OnVIPChangeEvent and SimplifiedModeTriggerEvent posts come after the Hawk writes, so listeners see the final state. Renaming the calls must not reorder any of this. The 4028 handling must keep its logout-then-post order too. The day-difference logic keeps its +1 and the 1-to-10 window. Only the Instant factory name changes.

Elsewhere, the shared eventBus field on MyApplication probably needs to be typed as the greenrobot EventBus so that post resolves. The other screens that still use g_2 or the short Glide names also need the same treatment so the old imports can go away. This still needs a look across the project. LoginFragment and StoreLocatorShopAdapter are already switching calls that passed an event to register over to post, which is the right meaning there.

For tests, I want storage round trips. saveUserCredentials followed by getMbid, getToken and getEncryptMbid2 should return the saved values. Each getter should return "" after clearAuthData or logout, and getQrMbid should return null when nothing is stored. logout should delete each listed key, and it should post an OnVIPChangeEvent that a subscriber on the default bus receives. The expiry-days function should give 1 for today and 2 for tomorrow, and "" for past dates and for anything beyond ten days. A Glide-based check should confirm the error drawable is applied when the URL fails to load.